Calling resume() on the player manager after Pause() does not continue playback. It tears the player down instead, so a paused video can never be picked up again and the caller is left with a dead player. Resuming should keep the same player, set it back to playing, and leave it ready with its buffered state intact. While fixing this, the playlist reader should not stay open when a read fails, and the landscape/portrait detection should be set up reliably.

resume() currently calls mPlayer.release(), which is the opposite of what its name promises. Pause() presumably just clears play-when-ready, so the matching resume is mPlayer.setPlayWhenReady(true). That keeps the prepared media and its buffer, so the player should return to the ready state rather than dropping to idle. A test should build an ExoPlayerManager, start a stream, pause, resume, let the looper idle, and then assert that mPlayer.getPlayWhenReady() is true and the playback state is 3 (ready). Under the current code that test fails, because release leaves the player unusable.

Two smaller fixes belong in the same pass. First, the VideoListener that sets EXO_Player.SCREEN_TYPE is registered inside a nested block instead of once alongside the other listener registration. Width greater than height gives type 1. Anything else, including a square frame, gives type 2. The registration probably depends on that inner code running, and it could happen late or more than once. I am moving it to the end of the setup, next to the existing player listener, so it is attached exactly once. Second, the playlist loop adds every line read to allURls, and br.close() sits after that loop, so an exception from readLine skips the close. Wrapping the loop in try/finally keeps the existing outer catch and still closes the reader. Line handling and charset stay as they are.